The outline-rendering code builds a throwaway vector object every frame only to read its three coordinates back out for the camera translation. This adds needless per-frame work and clutter to a hot render path. Keep the outline exactly where it is today and keep it smooth between ticks, just without that extra object and noise.

Right now the render handler blends the player's previous and current positions by event.partialTicks into interpX, interpY and interpZ. It then wraps them in a Vec3 through Vec3.func_72443_a, which probably allocates or takes a pooled vector, and hands that Vec3's fields straight to GL11.glTranslated. The Vec3 adds nothing, so I'll pass the negated locals directly. The explicit (double) casts on partialTicks can go as well: the position fields are doubles, so the multiplication is done in double precision with or without the cast, and the interpolated values stay the same.

I don't need to change the blending formula or the GL state calls that come after it. The translation has to stay identical, so the outline should still sit on the same blocks and track smoothly while the player moves. That is the thing to check visually or pin down in a test. If nothing else in the class uses Vec3, its import may become unused, and that still needs a look.